The preference property factories expose their construction method under the bare name `create`, which says nothing about what it returns and reads ambiguously at call sites in the configuration classes. The method should carry a clearer name (`createProperty`) so the purpose of each call is obvious, with no change to stored keys, defaults or behaviour.

In ComposeSpansConfigurationImpl, each preference holder is built by calling `create(key, default)` on `preferencePropertyFactory`, or on `readOncePreferencePropertyFactory` for the layout flag. The holders are kept so `reset()` can clear them. The same pattern appears in NetworkInterceptionConfigImpl, where `create` is used directly as a delegate, and in WebViewTraceConfig. A generic `create` on a factory does not say that the result is a property delegate. It is probably also easy to confuse with other `create` methods nearby.

I am renaming the method outright rather than keeping `create` as a deprecated alias. Two names for one operation would let both styles survive. The factory interfaces and their implementations need the rename too, and that still needs a look, as do any test fakes or mocks that stub `create`. Every key string and default value must stay exactly as it is, so persisted values keep loading. Tests should pin down that each property still reads its default under the same key and that `reset()` still clears the stored values.